The view models still build derived LiveData through the static Transformations.map helper, which no longer fits the updated lifecycle library. The QR-scan login confirmation view model should use the lifecycle Kotlin extension instead. Its expired or already-used state must behave exactly as before, so the confirm page stays open.

isOverTime is currently derived from scanStatus through Transformations.map. It yields true only for "4" (expired) and "5" (already used), and that keeps the confirm page open. With the newer lifecycle artifacts the Kotlin way is the LiveData.map extension from androidx.lifecycle. I will switch the import to androidx.lifecycle.map and call scanStatus.map directly. I am not wrapping this in a MediatorLiveData by hand, because the extension keeps the same observe-when-active semantics and avoids any boilerplate.

The same migration runs through the other view models in the project. Some of them also need follow-up fixes: one studentName mapping now falls back to "" when the name is null, and a few Single return types change from Unit to String. Nothing like that seems needed here, because the when expression still maps "4" and "5" to true. I should still check that the remaining branches are untouched. A test should post "4", "5" and another status to scanStatus, observe isOverTime, and expect true, true and false.